Two test classes, AppStartTest and AccountTest, each carry their own private copy of the "log in through the login screen" helper. The copies have already drifted apart: one builds the login activity with Robolectric directly and returns the user, the other returns nothing. Every new test that needs a logged-in doctor would have to copy the helper again. Tests should share one way to log in as the seeded doctor, and to log in with other phone and password pairs, so the login steps live in one place and stay the same everywhere.

Right now AppStartTest.logIn builds MAccountLoginActivity with Robolectric.buildActivity(...).setup(). It types 13800138000 and 123456 into the phone and password AccountEditLayouts and clicks login_tv. It then waits on Server.await until ActivityHelper.instance.getUser() is non-null, drains the started MainActivity with Screens.nextIntent(), and returns the Doc. AccountTest has a near copy that uses its PHONE constant and an edit helper, and returns void. Both do the same thing, so the duplication is the whole problem. Any change to the login screen or to the seeded account would have to be made twice.

I'll move the helper into Screens, which already owns open and nextIntent and is the shared place for driving screens. The first version takes a phone and a password, so later tests can log in as other seeded accounts. A no-argument overload logs in as the seeded doctor, 13800138000 with 123456. Both return the Doc, because pushedMessageOpensItsScreen needs the user id and the AccountTest callers can simply ignore it. Inside Screens I'll open the login activity through open(new Intent(...)) rather than buildActivity, so it goes through the same create/start/resume path as the other screens. The types use fully qualified names so Screens picks up no extra imports. The nextIntent call has to stay, or the MainActivity started by the login would leak into the next Screens.next() assertion in launchWhenLoggedInOpensHome.

Then both test classes drop their private logIn and call Screens.logIn() instead. In AccountTest, PHONE is still used elsewhere, for example to check the old phone field, so it stays. Imports that are now unused in either class probably need a look. No new test is needed: the existing launch, push, logout, phone-change and password-gate tests show the shared helper still logs in and leaves the started-screen queue clean.